Several fee and payment screens, including the online payment receipt screen, each keep their own private static Volley request queue. The app ends up with several separate queues, each with its own worker threads and cache. All of these screens should share the app's single existing request queue. That keeps resource use down and gives one consistent place where network requests are managed.

Right now OnlinePaymentReceipt holds a private static sRequestQueue. On first use it creates it lazily with Volley.newRequestQueue(getApplicationContext()), then clears the cache and adds the StringRequest. FeeDetailCustomPopup, FinalPaymentPage and MainPaymentPage each repeat the same lazy-static pattern, so there are several independent queues. The project already has VolleySingleton in UtilityTools.multipart, which owns an mRequestQueue and exposes addToRequestQueue. I'll add a getRequestQueue() accessor there instead of only calling addToRequestQueue. That's because these call sites also call getCache().clear() before adding, and that needs the queue itself. I don't want a second helper that combines both steps. With the accessor, every call site keeps its clear-then-add behaviour.

In each class I drop the static field and the Volley import and fetch the queue through VolleySingleton.getInstance(this or context). The activity or dialog context is passed in. I'll check that the singleton keeps an application context internally and doesn't hold the activity. One thing to keep in mind: getCache().clear() now clears the shared cache for every caller, not a per-screen one. That is probably fine, since every screen already cleared before each request. A test should confirm that repeated calls across these screens all resolve to the same queue instance and that the receipt request still gets dispatched.